FeedHomeFeaturesHeaderView sets its title and inflates each feature row using raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The view should refer to its string and layout by their symbolic resource names.

Right now initTitle passes the literal 2131165613 to mTxtTitle.setText, and addFeature inflates 2130903281 with a null parent. The compiler can't check these values, and nobody reading the code can tell which resource they point to. If resource IDs are reassigned, the title could show the wrong text and the row could inflate the wrong layout, with no build error. Several sibling header views share the same problem and are getting the same treatment. Switching to generated constants makes each reference verifiable at compile time.

I need to import the app's R class and replace the literals with R.string.feed_home_features_title and R.layout.part_feed_feature. I should confirm those names map to the resources the current numbers resolve to. Behaviour should otherwise stay the same, including inflating with a null parent, which means the row root's layout attributes aren't applied. A quick check is that the header title text and the feature row layout look unchanged.